The chat presenters no longer match their callback contracts. RefreshPresenter is typed against ChatClearCallbacks.View and the old ValueCallback, and neither fits the current ChatClearCallbacks shape or the model's callback type. Bring it into line with the contract so it compiles and wires cleanly into the other chat presenters.

RefreshPresenter implements ChatClearCallbacks.Done and ValueCallback. It holds its view as ChatClearCallbacks.View and builds a MessageServiceImpl as the model. The contract interface now exposes Action, Done and Result. Result carries onSuccess(Object) and onError(String). Action.onAction takes a ValueCallback2. Because the presenter passes itself as the model's callback, it has to implement ValueCallback2. Otherwise it can't be handed to onAction. The view field and the constructor parameter also need to become ChatClearCallbacks.Result.

I'll keep the presenter passing the untyped result straight through, as its doc says, and change only the types. The sibling presenters get the same move: AppSharePresenter, NoticeListPresenter, the account presenters, SubmitPresenter and ChatListPresenter. Callers that construct RefreshPresenter probably need to pass a Result implementation now, so I still need to check them. The onValue and error method bodies should keep their names under ValueCallback2, but I'll confirm that. A test should confirm that the value the model delivers reaches view.onSuccess unchanged, and that errors reach onError.